In WeatherFragment, the date-parsing helper's parameter is misspelled "strinDate", and its Javadoc repeats the typo as "strin date". Please fix the spelling so the documentation reads properly and the code is easier to read and search, with no change in behavior.

StringToDate takes a parameter named strinDate, and the Javadoc @param tag and its description carry the same typo. The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses the argument. On a ParseException it prints the stack trace and returns null. The only problem is the misspelling, which makes the documentation look careless and makes the name awkward to grep.

I'll rename the parameter to stringDate and update the one place in the body that uses it, the parse call. I'll also fix the @param tag and its description to say "the string date". A parameter name is local to the method, so no caller needs to change. I'm leaving the method name, its capitalization and its null-returning behavior alone, because this is a spelling fix only. No new test is needed: parsing behavior is identical, and compiling is enough to confirm nothing else referred to the old name.